The "add new family profile" row in the profiles list sets its avatar icon from a bare integer resource ID rather than a named drawable. That number can silently point to a different image whenever resources are regenerated. The row should reference its intended drawable by name so it always shows the correct add-profile icon.

In the adapter inside AddProfilesActivity, the last item hides firstNameText, shows lastItemInfoText with add_new_family_profile, and calls setOnlyImageResource on the ProfilePictureTextView with the literal 2131231116. That value only matches the add-profile drawable for one particular build of the R class. Adding or removing any drawable can shift the IDs, so the row could show a wrong icon or fail at runtime, and nothing would flag it at compile time. The fix is to pass R.drawable.ic_add_profile. I still need to confirm that this drawable exists and is the icon the literal currently resolves to.

I keep the call to setOnlyImageResource and the click listener exactly as they are. The same hard-coded-ID pattern appears in other adapters and view holders, such as the doctor avatar, the reminder icons and the timeline toggles. I am replacing those literals with named drawables in the same pass, so there is no single point of failure left behind. A check should confirm that the add-profile row's avatar shows the add-profile icon.